Several unrelated classes in the driver app share the names `ImageLoader` and `Logger2`, and the names do not say what the classes do. In the condition-task dispatcher, "ImageLoader" launches coroutines and writes log lines, and "Logger2" holds the executors that are running, keyed by queryID. Elsewhere the same two names mean a URL checker, a background launcher, an id provider, a traversal receiver and an APM event. This makes the code hard to read and easy to mis-import. Each of these classes should have a name that matches its role. Behaviour and log text should not change.

In `TaskDispatcher`, every coroutine starts through `ImageLoader.launch`. That includes `dispatchTask`, the database observer stored in `dbObserveJob`, and the async bodies of the re-execute and `removeTask` paths. Every diagnostic line goes through `ImageLoader.log`. Which tasks are executing in memory is answered by `Logger2.get(queryID)`. `isNotExecuting` uses it to drop database emissions for a running task, and `findTaskByQueryId` uses it to reach the live `taskInfo`. `remove` calls `Logger2.remove(executor)` when a `TaskExecutor` finishes. None of this loads images or is a logger in the usual sense. A reader has to open each class to learn what it really is.

The cause is naming, not logic. "ImageLoader" in `taskutil` is a coroutine-scope and logging helper for the condition-task module, so I am renaming it `ConditionTaskScope`. "Logger2" here is a registry of running executors, so it becomes `RunningExecutors`. The same names collide in other places with other meanings. `image.ImageLoader` only checks image URLs, and `launcher.ImageLoader` offers `launchAsync` and `launchIo`. `account.Logger2` exposes an `idProvider`, `event.Logger2` is the event object that `EventTracker` fills and sends, and the `Logger2` in `ViewTreeTraversal.collectViews` is a traversal monitor. Each of those gets its own descriptive name in the same pass: `ImageUrlChecks`, `BackgroundLauncher`, `TaskOwner`, `ApmEvent` and `TraversalReceiver`.

I considered import aliases or typealiases in each calling file. That would leave the misleading name at the declaration and add a second name to keep in mind, so I would rather rename the declarations and update every call site. The method names stay as they are: `launch`, `launchInScope`, `log`, `logInfo`, `logError`, `get`, `remove`, `checkImageUrl`, `launchAsync`, `launchIo` and `newEvent`. Only the type names move, which keeps the edit mechanical and easy to check.

There are a few edge cases. `TaskInfoDBProvider` is Java and reaches the id provider through `Logger2.Companion.getIdProvider()`. It also calls `ImageLoader.log` as a static-style call. Both forms need to keep compiling under the new names, so the companion and any static exposure must survive the rename. `TaskDispatcher` uses `Logger2` without an import in the lines I'm touching, so it probably lives in the same package. I still need to check that before I rename the file. The `TaskExecutor` paths (`onCanceled`, `onFailed`, `onRetrying`, `onSuccess`, `execute`, `finish`) all use the scope helper too and must move with it. The Chinese comment and every log string stay word for word, so log searches keep working.

Beyond the files I'm editing here, there are probably more references to these names across the project. That includes the declarations themselves and any reflection or string-based lookups. A full build plus a search for each old name per package should catch them. I have to watch the packages carefully, because `image.ImageLoader` and `launcher.ImageLoader` must not be folded into `ConditionTaskScope`.

The tests should pin down behaviour that must not move. A database emission for a queryID that is in the running-executors registry is discarded, and an absent one goes through. `removeTask` cancels the in-memory copy when it exists and deletes the row either way. `TaskExecutor.finish` removes the executor, so a later emission for that queryID is no longer dropped. `reExecuteTask` skips tasks that are not FAILED or CANCELED. A compile-level check that the Java provider still resolves the id provider is worth keeping as well.